In the FTP server dialog, entering a user name, password and port and confirming does not actually start serving FTP, so nobody can connect. Separately, every window focus change, including losing focus or regaining it while already running, tries to start the dialog's other server again.

Right now `onWindowFocusChanged` calls `ftpServer.start()` on every focus change, whatever `hasFocus` is. That includes losing focus and regaining it while the server is already running. A second start on a live server probably fails with an `IOException` on the bound port, or restarts it needlessly. I could move the start into a lifecycle callback instead. The smaller fix keeps it where it is and guards it with `hasFocus && !ftpServer.isAlive()`, so it starts only once while the window is focused.

The confirm handler sets the port and builds the user config with `createConfig` over `StorageFolders.getRootFolder()`, but never starts anything. I'll call `ftpController.start()` right after `setConfig`, before the inputs are disabled. The controller's `start()` stops any running server first, so pressing confirm again restarts it cleanly. `start()` throws `FtpException`, so I still need to check that the surrounding handler catches it. If it does, a failed start should probably not leave the inputs disabled.

Tests should pin down two things. Losing focus, or regaining focus while the server is alive, must not call start. After confirm, a client must be able to log in on the chosen port with the chosen credentials, with the root folder as "/".